The dashboard fragment is out of step with two shared APIs it uses. The analytics dashboard search stream now carries search states (a result, or an expand or collapse of the search bar) instead of a plain query word. The components pane's network-issue method has also renamed its flag. The fragment should filter dashboards only when an actual search result with a query arrives, and treat expand and collapse as "no query". The network-issue display should keep working as it does today.

Today the fragment collects `dashboardSearchQuery` in a `launchWhenStarted` block and passes each emission straight to `showResult`, which expects a query word. Because the stream now emits state objects, that call no longer fits. I could filter the flow so that only successful search states reach `showResult` and the others are dropped. But then a collapse of the search bar would leave the last filtered list on screen. I would rather map every emission: a success state passes its `data` along, and anything else becomes null. That way expand and collapse go through the same path as an empty query. I expect `showResult(null)` restores the full dashboard list, but I should confirm that it handles null that way. I also need to check whether clearing on expand, before the user types anything, looks right. I'll add a short comment explaining why non-result states carry no word.

The second mismatch is in the network-failure branch. It calls `mComponentsFragment.updateContentUIAsNetworkIssue` with a named argument `isScreenHidden`, and that parameter is now called `isRefreshRequired`. I'll keep the value `false` under the new name. Still, I should read the method to make sure that "refresh not required" matches what "screen not hidden" meant here, since the meaning may have shifted along with the name.

A test should check three things. A success state with a word reaches `showResult` with that word. Expand and collapse states reach it as null. The network-issue pane still appears when the components fragment exists.